When the game's host activity is destroyed, the SDK neither reports it to the integrating app nor lets go of it. The app gets no callback, and the SDK keeps holding the dead activity as its host, which can leak it or direct later UI work at a destroyed screen. On destroy, the app should receive a single "HostActivityDestroy" event, and the SDK should no longer report any host activity.

The test class already drives activities through Robolectric's ActivityController and calls getConfig so the floating service attaches to the game activity. CommonUtils holds the host activity through setHostActivity and getHostActivity, and CallbackManager's singleton forwards events to the app through a callback that takes an event name and data. The destroy path probably lives in the activity lifecycle handling that getConfig registers, and it currently does neither job. I want that same handler to send "HostActivityDestroy" through CallbackManager and then clear the stored host, but only when the activity being destroyed is the one stored as host. An unrelated activity's destroy should not wipe the host or emit the event. Where exactly that lifecycle hook sits still needs a look.

The test should fix both outcomes together. It sets the game activity as host, installs a callback that records event names, runs getConfig, and then takes the controller through pause, stop and destroy. The recorded list must equal exactly one "HostActivityDestroy" entry, which catches duplicate sends and stray events from pause or stop. getHostActivity must return null afterwards. The test also resets the callback to null at the end so the singleton doesn't leak state into other tests.